MatchSuccessActivity's click handlers have names that do not say which button they serve. onDialogClick actually starts the call, onPageClick sends a hi, and dispatchCloseClick closes the page. MatchSearchingActivity's close handler is a generic onViewClick. Each handler should be named for its button so the index-based dispatchers read correctly.

In this listener, case 7 casts the target to MatchSuccessActivity and calls its companion onDialogClick. That function only runs activity.call(), and the activity's callHerBtn listener calls the same function. The name reads like a generic dialog hook that matches every other case in the `when`, yet what it does is place the call. I'm renaming the MatchSuccessActivity handlers to onCallClick, onHiClick and onCloseClick, and MatchSearchingActivity's close handler to onCloseClick. Renaming instead of adding aliases keeps one entry point per button.

Because this is a rename, every call site must follow, or the build breaks. In this listener I switch case 7 to onCallClick and leave every other case as it is. PageClickListener's case 7 needs onHiClick. ClickDispatcher's case 7 and its comment need onCloseClick, and ChatClickRouter's case 7 needs MatchSearchingActivity.onCloseClick. Any other references probably need a project-wide search. A test should check that index 7 here still calls call() on the activity.